In the TV's live player, favourites added with the remote's favourite key and those added from the long-press dialog do not share one list. A channel already added with the key is not reported as already added by the dialog, and the Favourites category does not reliably show both kinds. Both ways should work on the same per-server favourites list, so users see one consistent set.

In ExoGridAndTvPlayerActivity the long-press dialog stores, checks and removes the bare `selectedChannelNumber`. A comment there notes that onKeyDown stores ids with the `Constants.connectedServerName` prefix. So the dialog's `contains` check misses a channel added with the key and can store it a second time under another form. Its remove call cannot match a prefixed entry. The list it sends to the server also mixes prefixed and bare ids. I keep the prefix, not strip it in onKeyDown, because it probably keeps favourites from different servers apart. The dialog will therefore add, check and remove `connectedServerName + id`. When it builds the comma list for `sendFavChannelsInfoTask`, it keeps only entries that start with this server's name and sends them without the prefix. The other players (ExoNormalTvPlayerActivity, ExoTvSectionPlayerActivity, IjkMobileTvSectionActivity) store bare ids the same way and need the same treatment.

Some edge cases follow. Bare ids stored before this fix no longer match and are left out of what is sent. On remove, the filtered list can be empty, so the empty-string handling around the substring call still needs a look. The test uses the TV layout. It adds channel 1 with `Constants.favButton` and expects "Added To Favorites.". The dialog on that same channel should give "Channel Already Added.", and on channel 0 "Channel Added to Favourites.". Category 1 should then list "1 City News" and "2 World Report".